The plugin class has some needless verbosity: a few methods hold values in single-use local variables just to pass them on right away, and an import is used only for one of those locals. Please tidy these spots so the code reads more directly. The package check, the command-result handling and the result-file reading must behave exactly as they do now.

Three places in AuroraTermuxPlugin hold a value in a local that is used once. isPackageInstalled puts the PackageManager in pm only to call getPackageInfo(pkg, 0). The file-observer callback puts readResultJson(resultPath) in ret only to hand it to call.resolve. readResultJson itself builds a java.nio.file.Path target and a byte array bytes before making the UTF-8 string. I plan to inline each one. The Path local is the only use of the java.nio.file.Path import, so that import goes too, while Files, Paths and StandardCharsets stay. I am leaving the rest of readResultJson alone: the JSObject built from content and the JSON parsing after it.

Behaviour has to stay the same. The try/catch blocks stay where they are, so a missing package still ends in NameNotFoundException and false. An IOException from Files.readAllBytes still propagates out of readResultJson into the catch in the callback, which builds the fallback JSObject with an empty stdout. Evaluation order inside each inlined expression is the same as before. Other files probably do not need changes. Existing tests, if there are any, should still pass unchanged: an installed versus a missing package, a valid result file, an unreadable result file, and malformed JSON content.